The orb-spawning code in StVirusTick2Procedure, and similar spawn and sound code in other procedures, is full of casts that do nothing, such as wrapping an already-float random yaw in (float). This clutters the procedures and raises redundant-cast warnings that hide real ones. I want these no-op casts gone across the procedures, with spawning, yaw and sound behaviour exactly as it is now.

In the three spawn blocks for BLACK_ORB_SMALL, BLACK_ORB_MEDIUM and BLACK_ORB_LARGE, each orb is spawned four blocks above the position. If the spawn succeeds, its yaw is set through m_146922_ to m_188501_() * 360, wrapped in (float). As far as I can tell, m_188501_ on the level's random source returns a float. A float times the int literal 360 is already a float, so the cast changes nothing. The yaw stays a random value from 0 up to 360 either way. I still need to confirm that return type before removing the cast. If it turns out to be a double, the bare expression will not compile against the float parameter. I could switch to a helper or an explicit float literal, but the smallest edit that keeps the arithmetic identical is to drop the cast and leave the expression alone. The existing comments still describe the behaviour correctly.

The same pattern shows up elsewhere, so I'll clean it up consistently. OverseerShieldgenProcedure, OverseerOnEntityTickUpdateProcedure and OverseerBossTickProcedure have the same yaw cast. ApathyTameTickProcedure and others cast ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent, which is probably already typed as SoundEvent, so that cast is redundant too. Once those casts are gone, the SoundEvent and SimpleParticleType imports become unused and should go as well. No test changes behaviour, so the check is that everything compiles cleanly and spawned orbs still face random directions.